A lichess guest account, which has no session, cannot use the account features that a signed-in lichess account has. Its tab in My profile should show its profile. On the New page, choosing the guest should let the player search list players, and PLAY should post a seek and open the game. Without this, a first-time user who has not signed in can neither find opponents nor start a game.

LichessConnection keeps its SessionCookie in a field, and for a guest that field is null. The Kotlin API client, however, types the session as a non-null SessionCookie in requestWithCallback, fetchAndDecode, searchPlayers, postSeek, fetchUserInfo and fetchGame. Called from Java with null, the Kotlin parameter check probably throws before any request is made, so the guest's profile, player search, seek and game fetch all fail. The request layer probably does not need the cookie: the new comment on the field says LichessApi.buildHeaders allows sending without a session, though I still need to check that it handles null. I therefore make those parameters SessionCookie? and pass null straight through, instead of inventing a dummy cookie or adding separate guest-only methods.

Other places still need a look. Anything inside these functions that dereferences the session has to cope with null. Other client methods the guest may reach, and the socket setup in LichessConnection, need checking too. I also document on the cookie field that null means a guest. The test should start from the guest created at first start, with no session. It should check that the guest's profile tab shows its rating, that player search with "op" returns two results, and that PLAY opens the game with LichessServer.GAME_ID. It should also check that the server received a POST to /setup/hook/.